Our data-binding and listener classes build display text such as "name on date", "2 * $5.00" and the preference key "user_send_anonymous_permission" plus ZUID through an unclearly named helper from an unrelated camera or browser package. Readers can't tell what these lines do. Each of these strings should plainly read as joining its pieces, with the visible text unchanged.

Right now the vendor invite details binding builds three strings through androidx.camera.core.c_2.b: the creator name with " on ", the contact name with its status suffix, and that prefix with either the formatted created date or the raw one. The same helper, plus androidx.browser.trusted.c_2.a in one listener, is used the same way in the landscape variant, the item, batch, subscription, transaction header and mobile number classes. Its name says nothing, and it pulls a camera or browser dependency into view code only to concatenate strings. I'll replace every call with ordinary + concatenation in Java and Kotlin, keeping the operands and their order. That includes the nested batch case, which becomes inQuantityText + " " + unit. I'll also drop any import of c_2 that goes unused, such as the one in RecurringInvoiceItemBinding.

The risky part is null. The comments say a null creator name or a null date is passed to the helper unchanged. I still need to check what the helper returned for null, because plain concatenation turns null into "null" in both languages. A test should pin the normal outputs, such as "2" and "$5.00" giving "2 * $5.00", and the null-name and null-date cases too.